The body text style is reached through different theme holders in different screens. ActionButtonsContent uses ThemeTypography.body, and WorkCountContent uses Typography.bodyStyle. Body text should come from one shared definition, so that a change to it reaches every screen and nobody has to pick between near-duplicate holders.

Right now ActionButtonsContent pulls bodyStyle from ThemeTypography.body and passes it into F.R1_2.b for the "PINE LAKE" label, with the 65530 mask. WorkCountContent reads Typography.bodyStyle in two places, the "count / 50" label and the default-kind row. I am standardising on app.theme.TextStyles.body, which means swapping the ThemeTypography import for TextStyles here. It does not mean adding yet another alias. WorkCountContent can use the fully qualified name once its Typography import is gone.

Only the source of the style object changes. The call arguments and the mask stay the same, so text colours like palette.mutedColor are unaffected. Before deleting the old holders, I still need to check whether anything else references ThemeTypography or Typography. I also need to confirm that TextStyles.body matches the old values, because if it differs, the rendered text will change. A test should pin down that these labels render with TextStyles.body.